The product detail page's content binding does not give callers access to several views that the PDP code now needs. These are the best-price arrow, the price-reveal and discount Lottie animations, the price info icon, the popup anchor, the two product list containers, the offers content block, the rating container and the hidden-ratings text view. Callers currently have no typed, ready-made reference to these views and have to look them up by hand. The binding should expose each of them as a field of the correct view type, set from the inflated layout, so the price, offers and ratings features can use them directly.

Today the concrete binding sizes its slot array at 79. Its static block builds INCLUDED_LAYOUTS with that capacity, registers the three includes at slots 8, 9 and 10, and maps view ids to indices up to 78 (r_related_products). The constructor passes the same 79 to mapBindings and hands a fixed list of casted slots to the abstract PdpContentBinding constructor, ending with the two separator views at 67 and 57. None of the views the PDP features now need reach the public API, because the base class has no fields for them and the subclass never reads their slots.

The fix has to go through both classes together. The abstract class needs ten new public final fields, constructor parameters in a fixed order, and assignments. The concrete class needs to map the nine ids that have no slot yet: best_price_arrow, price_reveal_animation, discount_animation_view, price_info_view, popup_anchor, product_list_container, product_list_container_revamp, rating_container and ratings_hidden_view. They go at indices 79 through 87, so the count rises to 88 in both INCLUDED_LAYOUTS and the mapBindings call. The comment already says those two numbers must match the slot count, and a mismatch would probably break mapBindings when it writes past the array. The offers content LinearLayout already sits at slot 50, so I reuse bindings[50] rather than adding a duplicate id. I could instead have callers keep using findViewById on the root, but that bypasses the binding that already indexes every tagged view. It would also leave the cast types scattered across callers.

The parameter order matters more than anything else here. The ten new arguments are positional and several share a type: two ImageViews, two NykaaLottieAnimationLoaders, two FrameLayouts and two LinearLayouts. Swapping two of them would compile and still silently wire the wrong view, for example the discount animation into the price-reveal field. Each cast also has to match the actual widget in the layout, or inflation throws a ClassCastException. Whether the concrete class needs new imports for ImageView, FrameLayout and the Lottie loader still needs a look. If any of these ids is missing from a layout variant, its slot probably stays null, so callers should treat the fields as possibly null for those variants.

A test should inflate the PDP content layout and bind it. It should then assert that each new field is non-null, has the expected type and carries the matching R.id. It should also check that offersContent is the same view as the existing slot-50 view, and that the existing fields and the three includes still resolve as before.